The score should measure how far the meat has climbed since the game began, but at present it counts height above the first slab row. Because the meat does not start on that row, the score is not zero at the start of a run. Players should see 0 when a game begins, with the score growing only as the meat climbs. The tests should confirm a fresh game starts at 0. They should also make sure the game-over save really stores a positive score, so it cannot pass merely by matching the default.

SceneGame builds GUIScore with managerSlabs.getHeightStart() as its baseline, so the score is the meat's height above the first slab row. The meat does not start on that row, so a new game does not open at 0. The baseline I want is where the meat itself starts. goMeat is created before the slab manager, so I can pass goMeat.getMaxHeightReached() straight to GUIScore. I am not adding a separate start-height field. At construction, the maximum height reached is exactly the meat's starting height. I will also reword the GUIScore doc comment to say the score is the height climbed since the start of the game.

The tests need to change with it. aBounceRaisesTheMeatAndTheScore should assert that the score is 0 before the bounce; that is the main behaviour to lock down. The gameOver helper drops the meat straight below the view. With the new baseline the final score could then stay at 0, which also equals the default passed to Settings.loadInteger("key_score", 0). The saved-score assertion would pass even if nothing was written. So before dropping the meat, the helper will lift it one unit above the camera for a frame so the score rises above 0. The test that checks the save will also assert the score is positive before comparing.

slabsSpawnedAt turns a target score into a slab row and places the meat just below where that row spawns. It currently works out the slab start height from the meat's max height minus the scaled score. With the new baseline, that same expression gives the meat's start height instead. The slab rows are still measured from the slab start, so the offset between the two has to be folded into the row arithmetic and the meat placement. I believe the right offset is a full screenHeight rather than half of it, but the slab manager's start height probably still needs a look to confirm.